In HotspotIdConsumer, the hotspot id is held in a local variable with the meaningless name str2 before it becomes the repository's catalog key. Give it a name that says what it holds, so the accept path reads clearly. Behaviour must not change.

Right now the consumer reads hotspotInfo.id into a local called str2. It uses an empty string when either the hotspot or its id is null. It then calls Objects.requireNonNull on featuredRepository, sets catalogKey, and posts a FeaturedRefreshRequest on the EventBus subject. The name str2 says nothing about the value. The nearby comment has to explain that both nulls collapse to an empty key. I want to rename the local to hotspotId and touch nothing else. The same kind of rename is going through other classes, such as the Language constructor and CatalogImporter, so this keeps them consistent.

I am not reshaping the null handling, for example into a single elvis-style expression. Doing that in a rename-only pass could change behaviour that the comment documents on purpose. The null-hotspot and null-id cases must both still give "" and still trigger the refresh. No other code should need changes, because the name is local. An existing test, or a quick one, should check that a null hotspot sets catalogKey to "" and emits one refresh request.